Doctor's converters type their createdAt field with a project-local Converter interface, j$.time.LocalDateTime and a local Intrinsics. Other content classes are moving to the standard SQLDelight column adapter, java.time and Kotlin's Intrinsics. Doctor should match so it works with the generated database code.

Right now Doctor imports db.Converter, j$.time.LocalDateTime and runtime.Intrinsics. DoctorConverters exposes createdAtConverter as a Converter<LocalDateTime, String>, and the constructor fills it from the shared LocalDateTimeAdapter.INSTANCE. The sibling entity classes, such as ArticlePreview, QaPost, Note and MicroBlog, are being moved to com.squareup.sqldelight.ColumnAdapter, java.time.LocalDateTime and kotlin.jvm.internal.Intrinsics. If Doctor alone keeps the old types, its converter holder will not line up with what the database layer expects.

The fix is to change the imports and the field's declared type to ColumnAdapter<LocalDateTime, String>. The constructor, which assigns the shared adapter, stays as it is. Wrapping the old Converter in something else would only add indirection. This also assumes LocalDateTimeAdapter itself implements ColumnAdapter over java.time, and I still need to check that. A test should build DoctorConverters and confirm that createdAtConverter is the single LocalDateTimeAdapter.INSTANCE. It should also round-trip a LocalDateTime through its encode and decode methods.